The help-text wrapping code in HelpCanvas is hard to follow because its two position counters are named pos and pos2. One is the column within the current output line and the other is the index into the help text, but nothing in the names says which is which. The comments that refer to them are just as unclear. I want the counters and their comments to say what each one tracks, so the backtracking logic can be read and maintained safely. Wrapping behaviour must stay exactly as it is.

Right now the wrap loop walks helpText for 292 characters. It adds each character's width to lineWidth and writes the character into lines[lineCount][pos] before checking the width against clipWidth. On overflow it steps back to the last space, blanking as it goes and decrementing both pos and pos2. Then it resets pos to 0, increments lineCount and zeroes lineWidth. The logic is fine. The trouble is that pos and pos2 are easy to swap when reading, and the backtrack moves both of them together.

I'll rename pos to linePos and pos2 to textPos. I'll also update the comments that name them, including the note that a word wider than the screen with no earlier space on the line would run linePos below 0. I'm not changing that behaviour here, only the wording. This is a pure rename. I'm not going to restructure the loop, for example by tracking the last space index, because that could change which characters end up in lines. The aim is the same output with clearer names. The same tidy-up is happening elsewhere, such as in SpriteList's binary search and ScorePanel's writeNumber parameter, so the naming should read in the same spirit.

Nothing outside this method refers to these locals, so no other code should need to change. A test should render the help text at a few screen widths and check that lines and lineCount come out identical to before, including the case where the overflowing character is written and then blanked by the backtrack.